In FileStorage, the read method named for an id actually returns a saved account's password, while the one named for a password returns the encoded account value. Callers read wrong at a glance and are easy to misuse. The method names should match what they return, with login behaviour unchanged.

Right now every place that pre-fills a password calls FileStorage.readId(name). In this window that covers the registration path, the last-login path and the fallback to the most recent stored name. There is also a later call on the last stored name whose result is thrown away. Meanwhile PasswordSubmitListener gets its encoded account from readPassword. The data is right, but the names are crossed, so anyone reading LoginFloatWindow would think a password field is being filled with an id.

I want to fix the naming rather than the stored data, so nothing about what is on disk or what ends up in the fields changes. Inside FileStorage, the password read should probably be called readPassword and the encoded-account read readUserId. Because the names swap, every caller has to move at the same time: this window, LoginDialog, LoginActivity, the account dropdown and delete-confirm listeners, and PasswordSubmitListener. A caller left behind on readPassword would still compile but would silently get the other value. Callers in the files I haven't gone through yet still need a look. I'll keep the discarded call as it is. A test should save a name with both a password and an encoded account, then check that readPassword returns the password and readUserId returns the encoded account, and that pre-filled login fields come out the same as before.